The worker scheduling in scheduleWorker reaches into WorkManager through unclear field and method names, such as writing directly to builder fields and calling throws__4, instead of the library's documented calls. This is hard to read and easy to break when WorkManager changes. I want the same request built and enqueued through the public WorkManager API, with the same worker, input, delay, tag and behaviour, so the code is readable and stays correct.

Today scheduleWorker builds a request for RenveNixProcessedWorker through a builder with an unclear name. It assigns the input data straight into an inner field, applies the delay in minutes through another unclear method, adds the "processOperational" tag to a set it reaches into, and enqueues through an unclear WorkManager accessor bound to viewModel.context. The result is correct but depends on library internals. CatalogRepository2's enqueueSyncWork is getting the same treatment, so both places will read the same way. I will use OneTimeWorkRequest.Builder with setInputData, setInitialDelay(delayMinutes, TimeUnit.MINUTES) and addTag, then build() and WorkManager.getInstance(viewModel.context).enqueue(request). I am mapping one to one and not switching to unique work or adding constraints. The other path uses cancelUniqueWork cancellation and a CONNECTED network constraint, but copying that here would change when and how often the worker runs.

The input-data construction still goes through the unclear dataBuilder calls. I am leaving it alone for now so this step stays small. A delay of 0 still means no wait, and setInitialDelay handles zero directly. A test with WorkManager's test support should check four things on the enqueued request: it targets RenveNixProcessedWorker, it carries the "processOperational" tag, its loadOperationStorage input is true, and its initial delay equals delayMinutes minutes, for example 20 minutes and 0.